The hit-ring code in ChuJiaoHit is harder to read than it needs to be. The per-tick update method on each ring carries a misspelled name, so anyone searching for the ring's logic step misses it or assumes it is something else. The drawing code repeats a long bare degrees-to-radians number about two dozen times, which hides what those sine and cosine offsets mean. I want the ring update to read as the logic step it is and the wobble angle to read plainly as a degree conversion, with no change to gameplay or to what appears on screen.

Each ring in the hitRings array has a public per-tick method whose comment describes it: a ring waits 16 calls, opens on the 17th, then moves one dot per call from 0 up to max_cont, and each full pass moves the target's HP once. The method is spelled logoc, which is clearly meant to be logic. The outer update calls it on the first one, two or three rings depending on whether hit_level is 1, 2 or 3, and runs no rings at any other level. In the drawing code every dot on the track is offset by a small wobble: the sine and cosine of (start_bodong_cont + i) multiplied by the literal 0.017453292519943295, each cast to int, then multiplied by 10, and subtracted for the first ring or added for the second.

Neither issue is a bug in behaviour. The cost is reading and searching. A misspelled public method name is easy to miss when grepping for the update step and invites a correctly spelled duplicate later. The bare constant is pi over 180, but a reader has to recognise that from the digits, and it appears in every fillOval and drawOval call across both draw branches, so the intent that the angle is in degrees is buried.

For the name, I rename the method itself and fix the six call sites in the level switch. I am not adding a correctly spelled alias next to the old one, because that leaves two names for one step. Since the method is public, I still need to check the rest of the project for other callers of logoc. If any exist they would stop compiling and must be updated at the same time. For the angle, I replace the multiplication with Math.toRadians(start_bodong_cont + i). I prefer that over a named class constant because the standard call says exactly what happens, and a constant would still leave the reader to confirm what it holds.

The numeric edge case is whether Math.toRadians gives exactly the same double as the old product. On current JDKs it multiplies by the same degrees-to-radians factor, so the result should match. On older runtimes it divides by 180 and multiplies by pi, which could differ in the last bit. After truncating to int and multiplying by 10, that could only matter if a value landed almost exactly on an integer boundary, so on-screen output probably stays pixel-identical. The sign pattern stays as it is: minus for the hitRings[0] dots and plus for the hitRings[1] dots. The argument expression stays as it is, and so do the colours -3680684 and -1, the 10 by 10 oval size, and the cont comparison against (i-30-bian_size_R)/10.

The edit has to cover both drawing branches that render the two rings, in each case the highlighted fillOval, the plain drawOval, and the fallback drawOval used when a ring is absent or below its level. Missing one would leave a mixed style. Nothing else in the ring logic or the hit_level gating changes.

A test should pin down the renamed step's behaviour. It should check that the ring stays closed through 16 calls and bol_open_hit becomes true on the 17th. It should also check that levels 1 to 3 advance exactly that many rings while any other level advances none. For drawing, comparing the integer offsets computed the old way and the new way over a full sweep of start_bodong_cont + i, at least 0 to 359, would confirm that the dot positions do not move.